NotificationDetailQuery, like the other generated GraphQL operation classes, overrides its contract methods under single-letter names (a, b, c, d, e, f) and returns an unclear type, fd0.i_2, from its request-body method. That is hard to read and review. It probably also no longer lines up with the descriptive names in the GraphQL client's Operation contract, so the class may fail to compile or fail to plug in. The query and its nested Variables and Data should use the library's own method names and types, with the same behaviour as today. Every operation class should follow the same convention.

Today NotificationDetailQuery returns a fixed operation hash from a(), QUERY_DOCUMENT from d(), a NotificationResponseMapper from b() and its variables object from f(). c(...) hands off to OperationRequestBodyComposer.compose and returns fd0.i_2. e(data: Data) returns its argument. Inside, the anonymous Operation.Variables uses c() for the map holding "id" and b() for a NotificationVariablesWriter. Data exposes its marshaller as a(). The behaviour is fine; only the names and types are the problem. The same letter can mean different things on different types: b is the response mapper on the query but the input marshaller on Variables. The other operation classes need the same renaming, so I want one consistent mapping across all of them.

I could add descriptive methods that delegate to the letter ones, but that keeps two names per concept and still leaves the overrides pointing at names the contract probably doesn't declare. So I rename in place. a becomes operationId, d becomes queryDocument, b becomes responseFieldMapper and f becomes variables. c with its three arguments becomes composeRequestBody, returning okio.ByteString. On Variables, c becomes valueMap and b becomes marshaller. Data's a becomes marshaller. The e override has to become wrapData taking and returning Data?, to match the nullable signature the other queries use. Having a function variables() next to the private variables property is legal in Kotlin. The hash string, the document and the id-only equality stay as they are.

I also need to swap the fd0.i_2 imports for okio.ByteString wherever they appear. Any callers still using the letter names probably need a look. A test should check four things. valueMap() returns exactly {"id": id}. composeRequestBody produces the same bytes as a direct compose call. Data's marshaller writes the notification field that NotificationResponseMapper reads back. A null passed to wrapData should come back as null.